The subscription detail screen misbehaves when the user leaves it. After a status change returns result 21 to the caller, a dialog that is still open can outlive the closed screen. Opening it from a push and pressing back opens MainActivity but leaves the detail screen in the back stack. Both exits should close cleanly.

In the status-change path, the code puts "status" into the result intent, calls setResult(21, intent) and then finish(). A `dialog` field can still be showing at that moment, and finishing an activity with a visible dialog probably leaks its window. So before setting the result I check that `dialog` is non-null and `isShowing()`, and dismiss it. The null check matters because the dialog may never have been created. Dismissing it here is more explicit than relying on some later lifecycle hook that may not run in time.

In finishSubscribeDetaiActivity, when the "from" extra marks a push launch, the code only calls startActivity for MainActivity and never finishes. That leaves this screen under MainActivity, so the next back press lands on it again. I call finish() right after startActivity and update the comment to say "before finishing". The non-push branch already finishes and does not change.

A test should check two things. Back from a push launch must leave no detail activity in the stack. Returning result 21 must close with no dialog window left open.